The greeting fragments (audio, picture, exclusive text, quick reply) match request results by bare numbers such as 10001, 10002 and 10003. The voice presenter emits those same literals, and other screens do the same with codes like 10079 and 10090. Nothing ties the sender to the receiver. A typo or a clashing number would silently route a result to the wrong branch. Request codes should be defined once, with readable names, and shared by presenters and views.

In the audio greeting fragment, onSuccess switches on requestCode with the raw values 10001 (add, then getVoice("AUDIO") to reload), 10002 (the list, which stops the refresh spinner and does an unchecked cast) and 10003 (remove by position). VoicePresenter passes those same literals to resultData for addVoice, getVoice and removeVoice. The meaning lives only in comments, often in Chinese, so a reader has to cross-reference files to know which call answers which branch. A mistyped number would compile and just fall through the when. I plan to put named constants on a central RequestCode holder in the api package: CODE_VOICE_ADD, CODE_VOICE_LIST and CODE_VOICE_REMOVE, plus names for the other codes I touch, such as CODE_SEND_GREET and CODE_GET_VIP_INFO. A per-fragment companion object wouldn't help, because the presenter is Java and is shared across fragments.

The values must stay exactly the same, and they must be compile-time constants so Kotlin `when` and Java usage behave as before. The sibling fragments, VoicePresenter, PreviewPictureActivity and VipCenterActivity all switch over in the same pass, each with the import added. Other numeric request codes elsewhere probably need a look too. A simple test should pin the constants to their current numbers so a renumbering can't drift unnoticed.